The device-integrity check in SecurityChecks carries its own copy of much of what the RootBeer library already does. It keeps package lists, a mount-table parser and direct native-library handling, and it reads lists and paths from an unclear `Okio` object. It also calls `checkForBinary` on the `RootBeer` class rather than on the `rootBeer` instance it already holds. This is hard to keep working and out of step with the library. I want the check to rely on the library's own detection methods instead, giving the same overall verdict and the same check order, so the code is smaller and easier to keep current.

Inside `isCheckingUntrusted`, a `run` block returns true at the first positive check. Today it checks installed packages against two lists read from `Okio.knownRootAppsPackages` and `Okio.knownDangerousAppsPackages`, and calls `RootBeer.checkForBinary("su")` on the class. It then checks system properties. After that it runs `mount`, splits the output on spaces and looks for "rw" among the options of any mount point listed in `Okio.pathsThatShouldNotBeWritable`. Later it tests build tags and runs the su shell check. Next it builds a `RootBeerNative`, reads `libraryLoaded`, makes su paths from `Okio.getPaths()` and calls `checkForRoot`. Last it calls `RootBeer.checkForBinary("magisk")`. I can't tell what `Okio` is meant to be from the name. It isn't the I/O library's usual API.

The problem is that this re-implements RootBeer's internals against a copy of its constants. The static-style `RootBeer.checkForBinary` calls probably don't match the library's instance API. Any fix to the library's lists or parsing never reaches this code. The `rootBeer` instance already exposes the same steps as public methods: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary`, `checkForRWPaths` and `checkForRootNative`. Calling those drops the `Okio` and `RootBeerNative` imports and about sixty lines of hand parsing. I could instead keep the hand-written code and just fix the class-versus-instance calls. That would leave two copies of the same logic that drift apart, so I'll delegate.

I'll keep the call order as it is, so the first positive result still ends the block early and the shell commands still run only when nothing earlier has matched. The property loop, the test-keys check and the su process check stay in place. The section after the block, which checks everything regardless so the report can list each match, also stays unchanged.

There are a few edge cases. The old mount loop set `notWritable` and broke only out of the option loop, scanning the remaining lines. That doesn't change the boolean it produced, so a single call to `checkForRWPaths` gives the same answer. Blank trailing lines and short mount lines were skipped or logged. I expect the library handles these in its own way, but I should look at its parsing to be sure nothing else is logged or treated differently. When the native library can't be loaded, the old code logged an error and returned false. It also caught `UnsatisfiedLinkError`. I need to confirm `checkForRootNative` also returns false in both cases rather than throwing. The old code passed `rootBeer.loggingEnabled` to the native side by hand, so I should check the library does that itself.

Other things to clean up: once the mount parsing is gone, `Scanner`, `NoSuchElementException` and possibly `IOException` may have no users left in the file. I'll check the su process block before removing them. I'll also search the project for other uses of the `Okio` members. If nothing else reads them, they can go. Otherwise they stay for those callers.

A test should stub the `RootBeer` instance and confirm three things. A positive result from each method in turn returns true and stops later checks from running. Only the magisk check remains when everything else is negative. The block returns false when all checks come back negative. It should also pin down that a failed native load gives false and not an exception.